AppConfig's shared fields are named after things they don't hold, which makes every screen that uses them misleading to read. The MoPub banner ad unit id is called `apiKey` and the interstitial id `secretKey`. The promoted-apps list is called `textStatusList`, the server base address `searchFilter`, the request token `lastQuery`, and the video-click counter `pageSize`. Each field should carry a name that matches its purpose, with no change in what the app does, so that future edits don't use the wrong value.

Right now ExitActivity passes `AppConfig.apiKey` both to `setAdUnitId` on its MoPubView and to `SdkConfiguration.Builder` in `initAds`. It also feeds `AppConfig.textStatusList` to its AdsAdapter, and that list is what HomeActivity's `parseAdList` appends promoted apps to. The other screens show the same pattern. `secretKey` is handed to `MoPubInterstitial`. `searchFilter` is the prefix of request URLs. `lastQuery` is sent as `secure_token_key`. `pageSize` counts clicks 1, 2, 1, 2 in SearchActivity. None of these names match their use, and `textStatusList` is worse than vague: TextDetailsActivity pages through a text list that its doc comment calls `sliderList`, so the name suggests the wrong data.

I'll rename each field for its role: `moPubBannerUnitId`, `moPubInterstitialUnitId`, `adsAppList`, `baseUrl`, `secureToken` and `tapCount` with `setTapCount`. That frees `textStatusList` to be the name of the text list, which probably means renaming `sliderList` in AppConfig and its callers too. The values themselves stay as they are. I'm only renaming, not moving the config, so every reference in every activity has to change together, along with the comment in ExitActivity that names the list. A single missed reference will fail the build, which helps.

Checks afterwards:
- The build succeeds.
- ExitActivity's grid still shows the entries HomeActivity fetched.
- The `size <= 1` fetch guard still behaves the same.
- An interstitial is still tried on every second video opened.